The SN list event is registered and handled in MainActivity with the bare number 1. The same magic numbers for SnLogic events (1, 2, 3, 6, 7, 8) are repeated across several screens. A reader cannot tell what each one means, and a mistyped id fails silently. Every SnLogic event should be referred to by a meaningful name.

MainActivity registers with snLogic.addListener(this, 1) and then checks case 1 in onMessageReceive to react to the SN list result. Nothing in that line says that 1 means "SN list loaded". The same literal shows up in ChannelActivity, SNListActivity and BindSnFragment. Other screens also use 2, 3, 6, 7 and 8, and comments there explain what 3, 6, 7 and 8 mean. If one registration and its matching case drift apart, no error appears and the handler simply never fires. I want SnLogic to expose named int constants, such as LOAD_SN_LIST, with the same values as today, and every caller to use them.

The constants need to be compile-time static finals so they still work as switch case labels. An enum would force every addListener call and switch to change form, so constants are the smaller step. Because the values stay the same, behaviour does not change. That includes MainActivity's check that args[0] equals the String "0". A test should check that each constant keeps its old number, so that listeners and dispatch still meet.